Downloading files through OssDownloader freezes the app, and large files can run it out of memory. The response body is written to disk inside the Retrofit callback, which runs on the main thread. The full file is also buffered in memory before any of it is saved. Downloads should stream to disk without blocking the UI, and the success and failure listener callbacks should still arrive on the main thread as callers expect.

Right now `fetchFile` is a plain `@GET`, so Retrofit reads the whole body into memory before `onResponse` fires. That `onResponse` callback then calls `writeResponseToFile(response.body(), destFolder)` inline. On Android, Retrofit's async callbacks run on the main thread, so every byte of file I/O happens there, and a big download stalls the UI and can trigger an ANR. To fix the memory side I'll annotate the service method with `@Streaming`, so the body stays an open stream. Once it does, reading it on the main thread is worse still, because that read would also do network I/O and could throw NetworkOnMainThreadException. So the write has to move off the main thread.

I'll run the write on a plain background `Thread` and then post the result back through a `Handler` on `Looper.getMainLooper()`. That way `onDownloadSuccess` and `onDownloadFail("")` keep being called on the UI thread, which callers probably depend on. The file imports RxJava2CallAdapterFactory, so an Rx scheduler could also do this job, but the service returns a `Call`, and a bare thread keeps the change small. The early return on a failed response stays as it is. For testing, I'd download a large file and check that the main thread never blocks, that the listener fires on the main looper, and that a write failure still reports `onDownloadFail`.